When a video is playing full screen in the browser, pressing Back skips the video and acts on the page beneath it. It closes a panel, navigates the tab back, or starts the exit prompt. Back should first leave full-screen video and do nothing else. That is what users expect, and it stops them losing their place in the tab.

Right now onBackPressed checks things in this order: whether web_info_layout is visible, then tab_layout, then it goes back in the tab's history, and finally it exits on a second press within 2 s. None of these steps knows about mCustomView, the view the WebChromeClient hands over for full-screen video. So a press while the video is up probably navigates the WebView back while the custom view stays on screen. The fix is to check first that mCustomView is non-null and, if so, call onHideCustomView and return. Reusing that method is better than detaching the view by hand. It probably also runs the chrome's hide callback and resets the layout, and duplicating that work would drift out of sync over time.

The check has to come before the panel checks, because the video covers them anyway. I'll update the doc comment to match. The test should push two history entries and show a custom view through the chrome client. One Back press should leave the video view with no parent and call the hide callback exactly once. It should also leave the WebView's goBack count at zero.